When I confirm "save" on the parameter screen with a field left empty or holding something that is not a number, such as a lone "-", the app does not handle it cleanly. It may fail on the spot. Or, for a, b and L0, it may store the bad text and leave the screen, so anything that later reads those values breaks. The screen should instead stay open, show the existing "must not be empty" message, and leave the stored parameters untouched.

Today `thoat()` builds the exit dialog, and its positive button calls `saveParameters()` and then `loadNewActivity()` without a guard. Inside `saveParameters`, most fields go through `Double.parseDouble` to build the inverse-transformation values, starting with `X0_s`. A bad value there raises a NumberFormatException that escapes the click handler. `aSax_s`, `bSax_s` and `L0` are never parsed here; they are stored as typed. Every reader parses them, so bad text saved now fails later somewhere else. The old comment says the screen is left whether or not anything was saved, which is exactly what I no longer want.

I'll make `saveParameters` fail for all of them. I'll parse a, b and L0 next to the zone handling, before the inverse parameters are computed. In the dialog I'll catch NumberFormatException, show `R.string.add_khongduocrong_tool`, and return before `loadNewActivity`. Catching at the call site is simpler than adding a validation pass that repeats the parsing. One thing I still need to confirm is that all parsing happens before any database write, so a failure leaves nothing half saved. A test should clear `edtKK` and check that the activity is not finishing. It should then set `edt01` to "-" and check the toast text, that the activity stays open, and that the stored value4 of record 1 is still "191.90441429".